The notice-routing test that checks a meeting push spends most of its length on plumbing. It finds the MQService start intent the login asked for, starts that service, and waits for the chat connection. It also builds and logs in a second XMPP account by hand to send the JSON push. Other push-driven tests will need exactly the same steps. Copying the block into each test invites drift. The test should read as "start the push channel, push this message, check the notification and where tapping it leads", with the setup shared across tests.

Today meetingPushShowsItsNotificationAndTappingItOpensTheMeetings drains the application's started services and keeps the last MQService intent. It builds a ServiceController with create and startCommand, then idles until FriendManager reports connected. It also opens its own XMPPTCPConnection as 10002 to localhost on the deanoffice.xmppPort property, falling back to 15222. That connection sends a chat message to 10001@localhost and is disconnected in the finally block. None of this is specific to meetings. Only the JSON body and the assertions on notification 4358 and MyMeetingActivity belong to this test.

I'm moving both halves into P7Support, which already holds main and leaveMain. One helper starts the push channel the way the system would and returns the ServiceController, because the test still has to destroy it in finally. The other takes a JSON string, connects as 10002, sends the message to 10001, and disconnects in its own finally. That means the test no longer holds the sender connection or cleans it up. I'm keeping the sender short-lived per push and not a shared field. A failed login or send still releases the socket, and no test inherits another test's connection.

The ordering matters. The push service has to be online before anything is pushed, or the message may arrive before the app is listening. Starting the service first and only then calling the push helper inside the try keeps that order, and service.destroy still runs if the push throws. Finding the start intent now goes through the application's shadow and no longer through the test's shadow field. I'll confirm both refer to the same application. The test's assertions stay as they are: the notification appears, and tapping it opens MyMeetingActivity. The refactor should leave that behaviour fully pinned.